The update and install-APK flows call the download library through one-letter class and method names such as c, d, a(500).a() and task.a(listener). Nobody can tell what a call does without tracing the library. The download API needs descriptive names so the update code is readable and safe to maintain.

Today startDownload in AppUpdateItem creates a builder d from the URL and the download path and calls a(500) on it. That sets, probably, the minimum interval between progress callbacks. A second a() builds the task, and task.a(...) enqueues it with a DownloadProgressListener. The trouble is that a is overloaded everywhere. On the builder it means interval, build, filename-from-response and auto-callback. On the task it means enqueue and set-tag. Each call site has to be decoded by argument type.

I'll rename the library types and methods in place: DownloadTask, DownloadTaskBuilder, setMinIntervalMillisCallbackProcess, build, enqueue. I won't add a wrapper over the old names, which would leave two layers to keep in sync. Every caller has to move together. That covers InstallApkDialog (including cancel and setTag), DownloadProgressListener and its callbacks, and the download test's Recorder. Behaviour must not change, including the 500 ms interval. The existing download test should still record the start, connected, progress and done events.